The sign-in events for the workspace units (the lecture, training, materials, legal aid, document drafting and village planning) carry two ints named primaryCode and secondaryCode. Those names say nothing about what the values hold. Depending on the event, one is a new count and the other is a prior count or a lecture status. Readers of the workspace activity have to look at each event class's Chinese field comments to know what gets sent as detailNums and oDetailNums, or what drives the lecture state. The fields should have names that say what they hold. Behaviour must not change.

Right now every event class here has the same pair of public ints, primaryCode and secondaryCode, and each field's meaning is in a comment. For GuganEvent, FafangziliaoEvent, FalvyuanzhuEvent, DaixiewenshuEvent and WanshancunjuEvent, the first int is the new count and the second is the count when the dialog opened. FazhiSetEvent differs. Its first int is the lecture headcount, which is -1 at end, and its second is a status code: 1 start, 2 end, 0 other. In the workspace activity, recordSign sends secondaryCode as oDetailNums and primaryCode as detailNums. recordFazhiSign sends primaryCode as detailNums with oDetailNums fixed at "0". The lecture handler switches on secondaryCode. The callback assigns secondaryCode to fazhiStatus and feeds primaryCode to refreshFazhiNumber or to the per-unit count fields.

The problem is readability only. The code is correct, but a line like "fazhiStatus = event.secondaryCode" gives no hint that a status is involved, and the doc comments have to explain it. The same generic name also means two different things: a previous count on five events and a start/end flag on one. That invites mistakes, such as someone reading a status as a count.

I'll rename the fields by what they mean. The five count events get count and previousCount. FazhiSetEvent gets count and status, because its second value is not a count. I'll also rename the constructor parameters to match. Constructor argument order stays as it is, new value first, so call sites passing positional ints keep working unchanged. I considered one shared base class or a single generic event with a type tag, since the five count classes are near-identical. That would change how the EventBus subscribers dispatch on event type, so it is more than I want here. Accessors would be more ceremony than these plain data holders need.

Inside the activity, every read of the old names has to switch over. That covers the switch in the lecture subscriber, recordFazhiSign, the callback branches for types "1" and "4" to "8", and the five branches in recordSign. The Javadoc comments that mention primaryCode or secondaryCode need the new words too. That includes the one on fazhiStatus, which says it holds the event's secondaryCode, and the one on recordSign describing where oDetailNums and detailNums come from. Values, request keys and the ordering of state updates all stay the same. In particular, fazhiStatus still changes only in the success callback.

Other classes probably construct or read these events: the dialogs that post them and maybe other subscribers. Any field access by the old names will fail to compile, which is useful because it finds them all. Constructor calls are unaffected. I still need to search the project for primaryCode and secondaryCode to catch any access I'd otherwise miss, and check whether anything reaches these fields by reflection or serialization by name. The compiler would not flag that.

A test should pin down that behaviour is identical. With a GuganEvent built as (5, 3), recordSign for type "4" should send detailNums "5" and oDetailNums "3", and a successful callback should set trainingCount to 5. A FazhiSetEvent with status 1 should lead to a start record whose detailNums equals its count and whose oDetailNums is "0". On success, fazhiStatus should become 1. Status 2 should take the end branch, and any other status should only dismiss the dialog.